MarqueeLabel no longer agrees with the style and icon APIs it uses. Its styles are being unified under one painting base class with a single query for whether a style covers its whole box. Scrolling labels should build again and choose the same repaint state as the other widgets.

Right now MarqueeLabel's updateState asks its style for getState() and picks state 2 when that is 2, otherwise 3. Widget, ContainerWidget, OptionItem and ScrollList asked the same question under other names: getState and getMode. The shared Component base now answers it with getLayerType(), which returns 2 when the style paints the whole box and 3 when what lies behind must be painted too. It delegates to the inner style, and FramePanel reports 2 when it has no inner style. I rename the call here and keep the logic as it is. If the style is null, updateState still falls back to state 3. The icon positioning call has the same problem: the frame-drawing object probably exposes setSize(x, y) where this code calls setPosition. I keep the originX and halfHeight arguments and both focus branches unchanged.

The whole project uses this one query, so I still need to check the files not yet updated for any remaining getState, getMode or getFrameSize calls on styles. A test should pin down four cases. A label with a FramePanel style and no inner style ends in state 2. A label with a bare Component style or no style ends in state 3. An inner style's answer passes through the wrapping style. The icon is still painted at originX and halfHeight, using the frame index that matches the focus state.